Opening a contact's profile photo, details or chat from the profile photo dialog, or opening the dialog from the new chat screen, does not reuse an existing instance of the target screen as intended. The intent is to bring an already-open screen to the front and clear what sits above it, instead of stacking duplicate copies. Right now only the clear-top behaviour takes effect, so back-stack navigation is inconsistent.

In ProfilePhotoDialog, each of the three click handlers builds an intent for ProfilePhotoActivity, UserDetailsActivity or ChatActivity with the "uid" extra. Each calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call erases SINGLE_TOP and only CLEAR_TOP is left. With CLEAR_TOP alone and the default launch mode, Android finishes the existing target instance and creates a new one rather than handing it the new intent. NewChatActivity has the same pattern when it opens ProfilePhotoDialog.

My fix is to keep the first setFlags and change the second call to addFlags, so both bits end up on the intent. I could instead pass the two flags OR'd together in one setFlags call. But addFlags keeps each line close to how it reads now and makes the edit easy to check. Since the same pattern probably repeats elsewhere, I want to search the project for other back-to-back setFlags calls. Once both flags apply, an existing target gets onNewIntent instead of being recreated. Each target that can be reused this way should read the new "uid" there, or it will keep showing the previous user. I still need to look at whether these activities do that. A test should check that the launched intent carries both flags.